The Hilt component classes carry misleading names. The activity builder creates something called ViewModelComponent, and takes an ActivityComponent that is really the activity-retained component. The builders' types and doc comments should say which component each one actually builds and holds, so the DI graph can be followed and kept up to date.

ActivityCBuilder implements ActivityComponentBuilder, but build() returns a class named ViewModelComponent, and its doc comment says so. The field it keeps as activityRetainedComponent is typed ActivityComponent. ViewModelCBuilder has the same mismatch: it builds something named DatabaseModule. These names tell a reader the wrong thing about each level of the hierarchy. I am renaming the classes by role. The activity-level class becomes ActivityComponentImpl, the view-model level becomes ViewModelComponentImpl, and the retained level becomes ActivityRetainedComponentImpl.

In this builder, only the field type, the constructor parameter type, the constructed class and the doc comment change. The precondition check on activity stays the same. ActivityRetainedComponentImpl.activityComponentBuilder passes itself in, so its type has to match here. ViewModelCBuilder and the comments inside ActivityComponentImpl that point at getHiltViewModelMap need the same treatment. Any other references to the old names still need a look. A test should pin down two things: build() returns an ActivityComponentImpl wired to the given retained component, and a missing activity still fails the builder check.